In SlideToActionView, colour changes animate the wrong way around. The very first text colour and background colour are faded in from a placeholder, and every later change snaps instantly. The intended behaviour is the opposite: apply the first colour immediately, then animate each later different colour over 500 ms.

Two setters share the same pattern: the text colour property near the top and `color` below it. Each returns early if the value is unchanged. Then it decides `applyWithTransition` by checking `field == DEFAULT_VALUE` before assigning `field = value`. That check is true only when nothing has been set yet. So the animated branch, which starts from `textView.currentTextColor` or from the background's colour, runs only for the initial assignment. Every real change afterwards skips the animation. The comment states the intent: the first colour is set without animation and later changes animate. The condition is simply inverted.

The fix is to change the comparison to `!=` in both setters. The non-animated branch and the equal-value early return stay as they are. For `color`, a background that is not a ColorDrawable still counts as colour 0 when animating. A test should pin two things. A first assignment applies the colour instantly, with no animator. A second, different value starts the transition and ends on the new colour.